Bill storage and loading are unreliable right now. The code maps bill columns onto generic recurring-item fields whose names say nothing about what they hold. A bill read back has no tax amount and no income/expense type. Fetching a bill by id does not bring its labels. Filtering bills by attachment can hit an ambiguous id column. Paying a bill records a transaction with the wrong arguments and no direction.

Bills should round-trip through the database intact and come back as real bills, with labels, type and tax. Payments should carry the bill's date, notes and direction. The lookup, count and sum entry points that other code expects should be available.

The bill data access code still treats a bill as a generic RecurringItem. To build content values it puts `bAmt` from `billAmount`, `bTaxAmt` from `amount`, and `bCurrId` and `bCatId` from `startMillis` and `endMillis`. The bill date, due date, paid flag, notify days and recurrence id all travel through `occurrences`, `period`, `enabled`, `interval` and `lastRunMillis`. The RecurringItem fields are now being renamed to `dueDate`, `notifyDays`, `billDate`, `taxAmount`, `currencyId`, `categoryId`, `recurId` and `paid`. Because of that rename, every one of those accesses has to move onto the meaningful names. This is a mapping fix, not a semantic change. The sign rules stay as they are: negative `bAmt` for withdrawals, absolute value otherwise, and tax written only when non-zero. The 1..currencyCount check, the date back-fill below 1000, NULL for unpaid and NULL for no recurrence also stay. The one real correction is that the bill amount now comes from `amount` and the tax from `taxAmount`, instead of the two being crossed.

Loading has gaps as well. `loadBill` never reads `bTaxAmt` and never sets `type`, so a loaded bill saved straight back loses its direction. I will read the tax and derive `type` from the sign of `amount`. Zero counts as RECEIVE_DEPOSIT, which matches the `bAmt >= 0` filter. When `bTaxAmt` is NULL, the cursor's double read yields 0, and 0 also means "don't write tax" on the next save. `getBill` and `loadBill` should return the concrete `Bill` rather than RecurringItem. `getBill` currently passes false, so its callers get no labels. I will pass true. The lookup further down calls `loadBillLabels` itself after loading, and that call probably goes through `getBill`. If so, keeping it would load the labels twice, so I drop it. I still need to confirm that path really goes through the label-loading call.

The bill payment path builds a Transaction with the arguments in the wrong shape: amount first, a note, and `bi.date` last. It also copies a `reminder` field. The constructor wants the date key first and the bill id as the type reference. After construction I set `notes`, and I set `itemType` from the amount's sign so the payment row has a direction. The limited-mode check reads the flags from `tDao.dbHelper`, and label saving uses `setLabels`. The old `flagsProvider` and `saveTxLabels` names probably no longer exist, but I still need to check that. The UTC timestamp and amount helpers move to `DateUtils` and `NumberFormatUtils`.

In the archived filter, the `_id IN/NOT IN` clause is unqualified. Once the bills query is joined with another table that also has `_id`, SQLite rejects the column as ambiguous. Qualifying it as `Bills._id` is the smallest fix. Rewriting the attachment subquery as a join would be the alternative, but it buys nothing here.

Other callers expect a repository-style surface with lookups by id, counts, date-range sums, a recurrence payment sum, a currency cursor and the order clause. Rather than rename the existing methods and ripple changes through every current caller, I add thin delegating methods over `getBill`, `countBills`, `sumBillsByDate`, `sumBillsRecurrence`, `getLatestTxDate`, `getMinBillDate`, `queryCurrenciesWithBills` and `orderClause`. The comments around `toContentValues` and `loadBill` still talk about occurrences and period, so they should be updated to the new names too.

Tests should cover several things. A withdrawal of 25 with a tax amount should round-trip as -25, come back with type PAY_WITHDRAW and keep its tax. A deposit should stay positive. A currency id of 0 or above the count should throw. A missing bill date should be filled from the due date. `getBill` should return the bill's label ids. The archived filter should run against the joined query without an ambiguity error. A negative bill payment should produce a transaction typed PAY_WITHDRAW that carries the bill id and notes.